Two helpers crash the app. Loading a remote image through the ImageView "load on thread" helper can throw, because it drives Glide from a background worker rather than the main thread. The online check crashes when the active network reports no capabilities. Images should load without crashing, and the online check should report "offline" instead of throwing.

Right now setImageOnThread wraps the Glide call in AsyncTask.execute, so Glide.with(context).load(url).into(this) runs on a pool thread. Glide's into(ImageView) has to be called on the main thread, and it touches the view, so this path probably throws or misbehaves. Dropping the wrapper would also fix it, but callers presumably call this helper from background code too. So I post the same Glide call to a Handler on Looper.getMainLooper(). That works from any calling thread and keeps the function's name and signature. Glide already decodes off the main thread itself, so nothing is lost. The placeholder and error options stay as they are. One catch: a post that runs after the view's context is destroyed could still upset Glide. That is worth a look later.

In isUserOnline, on M and above, cm.getNetworkCapabilities(network) is force-unwrapped with !!. It can return null, for example when the network disconnects between the two calls, and then it throws a NullPointerException. I replace !! with ?: return false, which matches the activeNetwork null case just above it. Tests should pin down that a null capabilities result gives false, and that the image helper can be called from a background thread without throwing.